The `print` method in `N38Printer` names its stylesheet argument `valor`, a generic word for "value". That hides the fact that it is the name or location of the XSL to apply, and it doesn't match the method's own doc comment. Rename it so the parameter says what it holds, in line with the naming cleanup under way in the other XML helper classes. Behaviour must not change.

Today `print(Document, PrintWriter, String valor, HashMap, boolean)` takes `valor`. If it starts with "http", the method opens it as a URL stream. Otherwise it treats it as a file path. It then builds a `StreamSource` and hands a new transformer to `imprimir`. The Javadoc already says it prints "aplicando el xsl de nombre dado", so the parameter really is the stylesheet's name or location. `valor` reads like one of the transform parameters, which are passed separately in `parametros`. I'll rename it `nombre` to match the comment. This is the same kind of tidying being done elsewhere: `DOM` becomes `dom`, `p` becomes `nombreParametro`, `sourceStylePdfCom` becomes `fuenteXsl`.

The rename only touches the signature and the three uses inside the method. Java callers are unaffected because they pass arguments by position. The "http" check, the URL/File branching and the call to `imprimir` stay exactly the same. No new test is needed; existing tests of `print`, if any, should still pass for both a URL and a file path.